When the order detail screen fails to load for any reason other than an invalid token, nothing happens. The progress indicator keeps spinning and the user gets no message. A failed load should stop the loading indicator and show the error, so users aren't left staring at an endless spinner.

In OrderDetailPresenterImpl, the error consumer of the load subscription only handles InvalidTokenException. If login is needed, it calls view.finish() and opens login. Otherwise it calls startLoad again with the same orderNumber, orderName and address. Any other throwable is silently dropped. The loading state shown for the load is never cleared, and the user learns nothing. I'll add an else branch that calls view.hideLoading() and then view.notifyError(throwable.getMessage()). I'll also update the comment above the check so it describes all three outcomes. A null message is possible for some exceptions; how notifyError treats null probably needs a look.

The same silent-drop pattern exists in sibling presenters, such as ReceivePresenterImpl, GivenItemPresenterImpl and DeliveryPlanDetailDocumentPresenterImpl. Those get notifyError in their non-token branches too, so the whole app behaves consistently. A test should feed a generic exception into the load and verify hideLoading and notifyError with its message. It should also confirm that the InvalidTokenException paths still either finish the screen or reload, without calling notifyError.